In a live class, when the teacher invites a student to connect, the student should see the invitation naming the teacher, be able to accept it, and then see a preview labelled with their own name. Today the live-room test stops at chat, so nothing checks this call-and-accept flow end to end.

The live test in LiveJobTest already sets up a teacher hub and a student room. It checks that a message the student sends ("Hello, teacher!") shows up in the student view and reaches the hub as studentId plus the text. Nothing in it covers the teacher inviting the student to connect. I want to add that step before teardown, while the room is still running.

The invitation should go through the real client, MyApplication.apiClient.invitConnect(roomId, studentId, …), with an empty callback. That way the path matches how the room actually relays it, and the test does not poke at the UI. After that, the student should see "[王芳发起了直播]", tap "接受", and get a preview showing "[李雷]". These are probably the teacher's and student's display names. The test should fail if the relay drops the call, if the invitation lacks the name, or if the accept button leaves the preview unnamed. The MyApplication import also needs to be added. The app code probably needs to carry names through the invite, but that still needs a look.